The payout-to-bank screen (PayoutToBank2), like many other activities in the app, extends `androidx.appcompat.app.e_2`. It also uses an action bar type `a` and a method `u(true)`. None of these exist in the public AppCompat API, so the screen doesn't build against the real library. It should compile against standard AndroidX and still show the Up/back arrow in its action bar.

Right now PayoutToBank2 imports `androidx.appcompat.app.e_2` and subclasses it. In onCreate it stores `getSupportActionBar()` in a variable typed `androidx.appcompat.app.a` and calls `ab.u(true)` on it inside a null check. These names are unclear and aren't part of the documented AppCompat surface, so they probably only resolve against some nonstandard build of the library. From context, `e_2` is the activity base class, `a` is the support ActionBar, and `u(true)` turns on the home-as-up arrow. The real equivalents are AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled.

I'm swapping in those real names and changing nothing else. I'm not writing a local shim class named `e_2`, because that would keep the unclear names alive. The null check on the action bar stays as it is. The same substitution applies to the other activities that extend `e_2`. Afterwards I should search the project for any remaining uses of `e_2`, `.a` or `.u(`. To verify, the project should compile, and the Up arrow should still appear on this screen and navigate back.